This adapter still depends on the app's older duplicate helpers: its own dp-to-pixel converter, a view-holder lookup under an outdated name, and several image-loading entry points that each do almost the same thing. The rest of the app is moving onto the shared common helpers and a single image-loading call, and this adapter has to follow before the duplicates can be deleted. The article list should look and behave exactly as it does now: the same label row width, the same thumbnail sizing, and the same placeholder for subject images.

The adapter builds two kinds of rows. The subject row looks up a title and an image through ViewHolderUtils.get and loads the image with ImageLoader.displayImageWithPlaceholder, passing R.mipmap.bg_encyclopedia_subject_defult. The article row looks up six views the same way and loads a thumbnail with ImageLoader.displayThumbnail. The URL for that thumbnail goes through AppUtils.appendImageSize with DensityUtil2.dpToPx(75.0F). A field, maxLabelWidth, holds DoctorApplication.screenWidth minus DensityUtil2.dpToPx(115.0F), and it bounds one row of labels.

The problem is duplication, not a bug. DensityUtil2 overlaps with the common DensityUtils. Other callers are already being moved to it, for example ChatQuickActivity changes dipToPx to dpToPx, and HotSpotAdapter and HotspotDetailsActivity drop their DensityUtil2 imports. The image loader has several specialised display methods where one should do. Until every caller is moved, none of the old helpers can be deleted. So I am changing only the call sites in this adapter and keeping its behaviour the same.

For density, I will use the common DensityUtils.dpToPx with a single float argument. That matches how HotSpotAdapter calls it in the same migration. ChatQuickActivity uses a form that takes a context, so I need to confirm the context-free overload exists and reads the same display metrics as DensityUtil2. This matters most for maxLabelWidth. It is a field initializer, so the conversion runs when the adapter is constructed. It must not depend on anything set up later, and it must round 115dp the same way the old helper did, or the label row can gain or lose a pixel and wrap differently. I could pass the adapter's Context into the two-argument form instead, but that form is awkward in a field initializer, and the single-argument form keeps this file consistent with the other adapters.

For the view lookups, ViewHolderUtils.getView replaces get. The lookup is the reason convertView reuse is cheap, so I should check that getView keeps the same tag-based caching and does not fall back to a plain findViewById on every bind.

For images, both paths will call ImageLoader.displayImage. The subject image keeps its placeholder argument, so that overload has to show the resource while loading, as displayImageWithPlaceholder did. The article thumbnail gets no placeholder, which matches the old displayThumbnail call. Still, displayThumbnail may have set its own defaults, such as a default placeholder or different cache or fade options. I need to read that method before it goes, so the plain displayImage overload does not quietly change how thumbnails appear. The 75dp size appended to the URL stays, so the server still returns a matched image. Beyond this file, the duplicated helpers can be deleted only once every caller has moved. That includes BaseListAdapter call sites, which are renamed elsewhere (getItems to getDatas), though this adapter does not touch them.

A test should pin the numbers and the loading. DensityUtils.dpToPx(115.0F) and dpToPx(75.0F) should give the same pixels DensityUtil2 gave on a few densities, so maxLabelWidth and the appended thumbnail size are unchanged. A subject row should show the default subject placeholder before its image arrives. A recycled convertView should return the same child views through getView.